SendConfirmationFunc still implements the cryptic `n.d.A` interface, returns `n.na`, and calls `sendUserConfirmation` on the verification service. The rest of the repository is moving to RxJava's `Func1` and `Observable` and to the service's current method names, so this class no longer lines up with its neighbours. It should use those types and names too, with unchanged behaviour.

Today SendConfirmationFunc implements `n.d.A` and returns `na<Map<String, Object>>`. Its `call` builds a JsonObject with confirmedByUser set to true and logs the "OCRBug" debug event before the service call. It then calls `sendUserConfirmation` with the token, the user agent from `getUserAgentFor`, the app version tag and the documentId. Sibling classes such as ServiceStatusFunc, ConfirmationRequest, ContactResultMapper and PhoneVerifyFunc are switching to `rx.functions.Func1` and `rx.Observable`, and their service calls are being renamed. ConfirmationRequest now calls `confirmUser` with the same argument shape. So the fix is to swap the imports and the implemented interface here, change the return type to `Observable`, and call `confirmUser`. The comment that names the called method needs the same rename.

The arguments, body and log order stay as they are. I could add a wrapper method named `sendUserConfirmation` on the service, but the other classes are moving to the renamed calls, so one name is cleaner. I still need to check that `confirmUser` on VerificationApi takes a JsonObject body and returns `Observable<Map<String, Object>>`. I also need to check the bridging `call(Object)` override below, which probably still casts to String and needs no change. A test should pin that the body carries confirmedByUser true, not false as in ConfirmationRequest. It should also check that the debug event is logged even when `confirmUser` throws.